The DSCP map page still uses the old device and field API: it registers itself as the value field's acceptor the old way and reads the device's address for CLI calls. It should follow the new listener registration and switch-identifier conventions now used elsewhere, so the page keeps building and talking to the right switch.

Right now DscpMapPage registers itself through valueField.setAcceptor(this). In both getDefaultValues and matches it picks the selected device from parentPanel, gets its CliDevice, and passes device.getAddress() as the host string. Sibling panels such as SuppressionLevelPanel, HostNamePanel and StaticAddressDialog are moving to a single addListener method, cast to say which role is being registered: Acceptor, Visitor or SectionListener. They are also moving from getAddress to getSwitchId as the identifier handed to CLI calls. This page has to match. Otherwise it probably stops compiling once the old methods go away, or it targets the wrong identifier.

So I register with valueField.addListener((Acceptor) this). The cast is needed so the right overload is chosen when a class implements several listener interfaces. In both places I swap getAddress for getSwitchId and leave the rest of the logic alone. A test should check that the map page's default values and matches send the device's switch id to the CLI calls. It should also check that edits to valueField still reach matches.